The moment list screen can crash when a refresh or a scroll-triggered load-more returns an empty page. An empty result should simply leave the list unchanged and let the screen continue, not throw an exception.

In both the load-more success path (tracked as "scroll") and the refresh path, the code takes the first element of the returned list with CollectionsKt.first and casts it to MomentBean. The code that follows already checks whether firstLoadMore is null before reading getCreateTime, so it plainly expects an absent item to be possible. But first throws NoSuchElementException on an empty list, which means the null branch can never run and an empty page crashes the fragment. Switching both calls to firstOrNull returns null for an empty list and lets the existing null handling choose the create-time fallback.

I prefer this to adding explicit isEmpty guards, because the null checks are already in place and the rest of each path after the first-element lookup should still run for an empty page, just as tracking the size and resetting refresh and load-more state already run before it. A test should feed an empty list into both the refresh and load-more callbacks and assert that nothing throws and the fallback create-time values are used.